When the admin orders screen opens offline, the internet error screen appears, but pressing Try Again once the network is back does not bring the orders. Nothing happens and the list stays empty. Admins should see their orders load after the connection returns, just as customers already do in My Orders.

In AllOrderAdminFragment, going offline calls plain startActivity on InternetErrorActivity. No result ever comes back when that screen finishes, so the fragment never learns the network has returned and never calls addData. The My Orders flow probably works because its error screen is started for a result, and its test drives that screen through the result path. The fix is to start the error screen with startActivityForResult, here with request code 0. I still need to check that the fragment's onActivityResult, or its host OrderAdminActivity, reloads the data when that result arrives. If it doesn't, it needs to.

To test this, I want both screens driven the same way. The block in MyOrdersTest already captures the started-for-result intent, builds the error activity, flips online, clicks btnTryAgain, asserts it finishes and delivers the result. I'll move that block into AppTest as closeErrorScreenOnline, which also needs the ShadowActivity import there. MyOrdersTest will call the helper and no longer needs assertTrue. A new AdminOrdersTest should open orders offline, close the error screen online, and wait until the adapter holds exactly one row.